The "not interested" undo snackbar in DislikeCard goes through a helper whose chained methods have unclear, unreadable names. Nobody can easily tell that it sets an undo action, attaches a callback and shows the bar. It should read like ordinary Snackbar usage and keep the same behaviour.

Today the click handler sends RxBus event 1013. It then builds a snackbar through SnackbarHelper.make with the not_interested_tips string and a 5000 ms duration. After that comes a chain of three calls, all named ˊ, which I can't tell apart by name. Going by their arguments, they attach the undo action, add a DislikeSnackbarCallback and show the bar. The undo listener calls dislikeManager.undislike with the key as a string and sends event 1014. I want the standard Snackbar API: Snackbar.make, setAction, addCallback, show. That makes each step say what it does, and it matches other files in this change that move from ad-hoc wrappers to the usual library classes.

The order of the calls and their arguments stay the same, so the duration, the undo behaviour and the callback should not change. I still need to check that DislikeSnackbarCallback extends the callback type that addCallback takes. I also need the Snackbar import. A test should check that tapping undo calls undislike with the same key and sends event 1014.